Dialogs and maps have four faults. A dialog set up with a title image never draws that title. Glyph text with a comma or a full stop is spaced wrongly: a comma does not advance the pen, so the next glyph draws over it, and a full stop leaves a gap before itself. Sprite text that is meant to be centred starts at the centre point instead of being balanced around it. A level's spawn count also includes codes that are skipped. Titles and text should sit where the layout puts them, and the spawn table should match only the spawns actually read.

In DialogBox, initPanel receives a titleImage argument but never stores it in the static field. It resets the item arrays and count, but the painting path reads DialogBox.titleImage, so the field stays at whatever reset left it. A panel built with a title therefore shows nothing where the title belongs. The fix is to assign the field inside initPanel. It must come after reset(), or reset could clear it again.

The glyph loop that draws letters from letterSheet handles punctuation in its own branches. The comma branch (counter 26) sets the clip and draws but never advances x, so the next letter overdraws the comma. The full-stop branch (counter 27) advances x both before and after drawing, which leaves an empty gap the width of a full stop in front of it. Both are bookkeeping slips in the same place. Each punctuation branch should draw at the current x and then advance by its own width once, the same as ordinary letters. Centring depends on this too. drawLettersCentered measures the string and expects the pen to move by exactly that total, so any drift shows up as text that is off centre.

The sprite-text routine that draws from charSheet takes an align argument, but it never uses align == 1 to shift the start. Centred text therefore begins at the centre point. A measureSpriteSubstring helper already exists, so I reuse it. When align is 1, I subtract half the measured width from x before the loop. I keep the shift at the top of the routine rather than at each call site. That way every page of centred text is handled the same way and the callers need no changes.

In TileMap.loadMonsters, existCount is incremented for every non-zero byte, before the code is mapped through monsterOffsets and before we know whether it gives a spawn. Codes below the level's range leave exist[x] negative and produce nothing, yet they still raise the count. That count probably sizes or drives the table that is returned, so skipped codes would leave stray or null rows. I move the increment after the mapping and guard it with exist[x] >= 0, so only kept spawns are counted. The existing comment about out-of-range level numbers still applies and needs no change.

Tests should pin each fault down by pixels and by table contents, not by internal state. For the title, I draw a panel with an image and check that one screen pixel matches the image's first pixel. For letters, I draw "A,A.A" centred on x 120 and scan a row for the letter colour. With widths 9, 7, 9, 6 and 9, the glyphs should cover exactly 40 columns from 100 to 140, which catches both the missing advance and the double advance. For sprite text, I draw "AB" centred in a box whose middle is x 88. The glyphs should then span 83 to 92, with 8 lit columns because of the one-pixel gap.

The spawn fix needs a map file that actually contains a skipped code. I do not want to add a fixture, so the test loads TileMap in its own class loader. That loader defines the class from its compiled bytes and serves a small in-memory file in place of map00.map. The file is two columns by one row, holding code 49, which is level 1's type 0, and code 20, which is below the level's codes. Calling loadMonsters for level 0 through reflection, the first row should be {0, 8, 6, 3}. The existing level-loading test also needs to declare throws Exception.